The past-assignments screen ignores the assignment it was opened for, because that ID is still empty when the screen's logic is set up. It also rebuilds its filters from whatever any returning screen sends back. It should scope to the requested assignments and only accept results from the filter screen.

In onCreate, initPresenter and setDefaultFilter run before getDataFromIntent. So assignmentsId is still null when it is handed to the presenter, and the comment there even says so. The fix is to parse the intent first, then build the presenter, then set the default filter. That keeps the stated rule that the presenter must exist before setDefaultFilter. I'll update the comment to match. The other option, pushing the ID into the presenter later, would need a new setter and leaves a window with a null ID, so reordering is simpler. I still need to check that getDataFromIntent doesn't touch the presenter, because after the reorder it runs before the presenter exists.

In onActivityResult, any non-null data is treated as filter output. Results from other screens would then overwrite the filters. I'll require requestCode == 103, which is probably the code used to launch the filter screen, though I should confirm that where the filter is started. A cancelled filter still keeps the current filter. Tests should check that the presenter gets the intent's assignmentsId, and that a result with a different request code leaves the filters unchanged.